The binding classes still reach the component-aware inflation helper on ViewDataBinding through an inflate name that also belongs to the public overloads they declare. The inflation calls should go through a clearly internal entry point, so they are not confused with the public API. Every binding class, including the hot-service search-result fragment, must behave exactly as before.

Today the fragment binding's inflateWithRootAndComponent and inflateWithComponent both delegate to ViewDataBinding.inflate. They pass the fragment_hot_service_search_result layout, the component and either the caller's root and attachToRoot or null and false. The same pattern repeats in many other bindings, such as EmptyViewBinding, GiveAwardItemBinding and LitigateProcessDialogBinding. Several of these declare their own public static inflate overloads, so a bare inflate call shares its name with an overload on the binding itself. I am moving every such call to ViewDataBinding.inflateInternal with the same arguments. I am not renaming the public methods, because callers depend on them.

The arguments do not change, so behaviour should not change either: with a null root the view comes back detached and its layout_* attributes are not resolved, and attachToRoot still only matters when root is non-null. The cast to the binding type stays where it is already present. This touches every generated binding in the project, not only the files here, and I still need to check that inflateInternal exists on ViewDataBinding with a matching signature. A test should inflate this binding both with a parent and without one, and confirm the root's attachment and layout params.